SectionNotification should keep compiling and rendering when EntainNotificationType gains entries it does not list. Any unlisted type should get the neutral background, matching how PageNotification falls back. The call to the icon lookup must also use its renamed `variant` argument.

Today SectionNotification picks its background with a `when` over `type` that is used as a value. One group of entries maps to `semanticBackground.neutral`, and SUCCESS and WARNING get their own colours. Because that `when` must be exhaustive, any new notification type breaks the build here. PageNotification already uses an `else` fallback, and the button colour helpers are moving to one instead of requiring every entry. I'll add an `else` that returns the neutral background. I'm choosing neutral over success or warning because it is the existing default. The cost is that we lose the compile-time reminder to choose a colour for new types, but I accept that to stay consistent with the sibling components.

`getIconAndColor` now takes its argument under the name `variant` instead of `section`, so this named-argument call has to change too. I should check whether `getIconAndColor` itself copes with unknown types. A test should pin three things: an unlisted type renders the neutral background, SUCCESS and WARNING keep their colours, and the icon and tint still come from `variant`.